LogInfo depends on a queue interface whose package and method names are single letters, such as l and a(). Nobody reading the upload code can tell what a log entry promises to the queue. LogInfo should implement a readable persistable-task contract so the logging pipeline can be followed and maintained.

Today LogInfo implements l<LogInfoUploadListener> from a package whose path is made of single letters. It overrides a(listener), which hands itself to RequestManager.uploadLogInfo along with a LogInfoCallback. The behaviour is fine, but the names hide the intent. The queue types around it are being moved to a named queue package as well: LogInfoTaskQueue now extends a notifying object queue wrapping a file-backed one. So I switch LogInfo to implement Persistable<LogInfoUploadListener> and rename a() to execute(). Only the type name, the import and the method name change. The serialVersionUID, the fields and the upload call stay the same, which should keep queued entries already on disk readable. That is worth confirming, since the queue serializes LogInfo through Gson.

Other call sites must move at the same time. LogInfoUploadTaskService calls logInfo.a(this), plus the queue's a() and d(); those become execute, remove and peekAndNotify. LogInfoTaskQueue's overrides become add and remove. A test should enqueue a LogInfo and check that execute starts exactly one upload. It should also check that a successful upload removes the entry and moves on to the next one.